In the add-data dialog, typing text into the bytes field or the initial-bytes field that is not a number, such as a lone ".", makes the app crash when the user confirms. Empty fields should keep counting as zero. Text that cannot be read as a number should not crash the app. The dialog should stay open so the user can fix the entry.

Right now the click handler reads the text from the bytes field and from the initial-bytes field, turns null or empty text into "0", and passes the result to Double.parseDouble. The numeric input field probably still accepts partial entries like a single ".". That string is neither empty nor a valid double, so parseDouble throws NumberFormatException. Nothing catches it inside the listener, so the exception reaches the UI thread and the app crashes.

I will wrap each of the two parseDouble calls in its own try/catch for NumberFormatException and return early from the click handling in the catch. Returning before the dialog is dismissed keeps it open with the bad text still in place, so the user can edit it instead of losing their input. I am not going to silently coerce the bad text to zero. That would record a value the user never meant to enter.

Empty and null text still map to "0", and the unit-spinner lookup into DataUnit.values() is not affected. I should check that nothing before the early return has already changed state. I should also check other parse sites in the project for the same problem.

Tests should cover three cases. A lone "." in either field leaves the dialog open and does not throw. An empty field still counts as zero. A valid number gets through as before.